List divider heights are scaled through an opaque autolayout helper, `com.zhy.autolayout.c.b_2.d`. Readers can't tell what it does, and it is repeated across many list screens. The divider heights should come from the library's public, readable percent-height scaling API instead, with the look unchanged.

Right now the list-creation method in ViewBaseActivity takes the `list_cell_divider_height` dimension in pixels. It passes that through `com.zhy.autolayout.c.b_2.d` and sets the result as the ListView's divider height. The same call appears in several fragments and pages, such as ManageListBase, the points fragments and HomeworkScoreListView. The helper's name is unclear, so nobody can see that it scales the value against the design height. It also ties every caller to an unreadable path in the library.

I'll switch each call site to `AutoUtils.getPercentHeightSize` and import `com.zhy.autolayout.utils.AutoUtils`. This assumes the old helper probably does the same height-percent scaling. I should confirm that, so divider heights don't shift. I'll use height scaling, not width scaling, because a divider is a vertical size. Callers that imported `b_2` directly need that import replaced. A check should compare the divider's pixel height against the previous value on a reference screen size.